The SMS resend countdown in the mobile activities uses fields with an awkward, misspelled prefix (coun_downtimer, coun_downLen, coun_downScheduled, coun_downtask). The name makes the code harder to read and search, and the same oddity shows up in both the registration and the "rem" screen. I want these fields spelled consistently as "countdown" in every place they appear, with the resend lockout, the red seconds label and the cleanup on destroy all behaving exactly as they do today.

In MobileRem the countdown is built from four fields: a Timer, an int length starting at 100, a boolean that records whether the task is already scheduled, and a TimerTask that ticks once per second on the UI thread. Each tick decrements the length while it is above 1, disables regsmsbutton and shows the remaining seconds in red in regsmstitle. Otherwise it re-enables the button and sets the title colour back to black. updateinfo schedules the task once, and on later calls it only resets the length to 100. onDestroy cancels the timer and nulls it. Nothing here is broken. The only problem is that the "coun_down" prefix reads like a typo and is hard to grep for.

I am doing a straight rename to countdowntimer, countdownLen, countdownScheduled and countdowntask, and I am not restructuring anything. The existing guard against scheduling a TimerTask twice, the null check in updateinfo and the reset-to-100 path all stay as they are. Camel-casing the names further, for example countDownTimer, would be nicer, but "countdown" as one word is a real word and keeps the edit minimal. These are package-private or private fields inside the activity, so nothing outside the class should refer to them, though a quick search is worth doing.

MobileReg has the identical block, so I am renaming it the same way in the same pass to keep the two screens consistent. Every use has to move together: the declarations, onDestroy, the task body and updateinfo. A missed reference simply will not compile, which is the main safeguard. Beyond a build, a quick manual check that the button still locks, counts down and unlocks again is enough.